Robolectric tests that extend the shared test base sometimes ignore clicks. This happens when an earlier test ends right after a ButterKnife-bound click, and it makes later tests fail depending on test order. Each test should start with clicks working, so that new tests, such as ones driving the settings screen through clicks, behave the same no matter what ran before.

Today the @Before method startServer in AppTestBase only starts the StubServer once and sets the staff.server property. It does nothing about UI state that lives in statics. ButterKnife's DebouncingOnClickListener blocks further clicks after one click by clearing a static flag, enabled. It sets the flag back through a message posted on the main looper. Robolectric drops the looper's queue between tests. So when a test finishes right after a click, the re-enable message never runs, and every click in later tests is ignored.

I don't want to make each test drain the looper after its last click, because that is fragile and easy to forget. Instead I reset the flag to true at the start of every test. The field is package-private and has no public reset, so I set it by reflection on the static field. That means startServer has to declare throws Exception. If a ButterKnife upgrade renames the field, the lookup fails loudly rather than silently. A good test for this is two click-driven tests that pass in either order.